The QQ login provider reports null checks through calls to `f.h.b.e_2.a`, a helper whose name says nothing about what it checks. Sibling auth classes are moving to the standard Kotlin intrinsics. QQ login should do the same, so the null-argument and null-result checks read clearly and match those classes, with login behaviour unchanged.

Today `getAppId`, `startLogin` and `handleActivityResult` in `QqAuthProvider` each guard a parameter. When it is null they call the one-argument `f.h.b.e_2.a(name)` and then `throw null`. `getAppId` also passes the result of `context.getString(R.string.qq_application_id)` through the two-argument form with a message. What `e_2` is remains unclear from its name. The other auth classes, including `WeiboAuthProvider`, `AuthStepFactory` and `PassportUIInitProvider`, are switching to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here instead of keeping or wrapping the odd helper.

The parameter checks become `Intrinsics.checkNotNullParameter(value, name)`. That means passing the actual variable alongside the existing name string, which stays "context" or "activity". The `getString` check becomes `checkNotNullExpressionValue` with the same message. In the else branches the value is known to be null, so the intrinsic throws first. I keep the trailing `throw null` because it still ends the branch for the compiler. A test should confirm that a null activity or context still throws with the parameter name in the message, and that a non-null activity still reaches `Tencent.createInstance(...).login` or `Tencent.onActivityResultData` unchanged.